The BufferSource wrapper only lets callers skip bytes. Code that is meant to act like okio's buffered sink and output stream cannot use it as it stands. Those callers need to append bytes, integers, shorts, decimal and hex numbers and UTF-8 text. They need to move bytes between two of these buffers and ask how many bytes fill complete segments. They also need a byte count they can read directly, and that count must always match the underlying buffer.

Today BufferSource wraps an okio.Buffer and offers only skip, which hands straight to the buffer. The new buffered-sink interface exposes a BufferSource through getBuffer. The new SinkOutputStream calls appendByte and write(data, offset, byteCount) on its sink's buffer and then emitCompleteSegments. None of those exist yet, so the wrapper needs a full set of write operations. Those callers probably also want the byte count as a plain field, so I am adding a public size field.

A stored size can drift from buffer.size. I will route every mutating call through a small sized helper, which copies buffer.size into the field and returns the wrapped call's result unchanged. skip goes through it as well. The two-buffer write is the tricky case, because it changes both buffers. After okio moves the bytes, I resync the source and then this buffer. I could have made size a getter over buffer.size and avoided all of this. But a @JvmField field is what the Java side reads, so I keep the field and the discipline.

The appendX names map onto okio's writeX methods. Some do not line up exactly. appendHexadecimalLong goes to writeHexadecimalUnsignedLong. appendUtf8Range takes begin and end before the text and reorders them for writeUtf8. The one real gap is that anyone who writes through the public buffer field directly will leave size stale. Tests should check that size matches buffer.size after each call, including on both sides of write(BufferSource, Long) and after skip. They should also check that the UTF-8 range encodes exactly the characters from beginIndex up to endIndex.